The add-attendance-WiFi screen still depends on the project's in-house colour helper and an error-styled toast helper. We want it moved off these project-specific utilities onto the standard AndroidX colour lookup and the plain toast call, matching the other attendance screens, so the in-house wrappers can be retired.

Right now `AddAttendanceWiFiActivity.initViews` resolves the title bar background and centre text colours through `ContextColorUtils.getColor(this, ...)`. `onPermissionsDenied` reports the WiFi lookup failure with `ToastUtils.showError`. The sibling activities are being moved the same way: `PatchAttendanceApplyActivity`, `AttendanceEachFaceActivity` and `AddLocationActivity` go to `ContextCompat.getColor`, and their warning toasts become `ToastUtils.show`. Leaving this screen on the old helpers would keep the dependency alive. `ContextCompat.getColor` takes the same context-plus-resource-id arguments, so the swap changes the call site only and the colours look the same. Moving from `showError` to `show` probably drops the error styling, which I accept for consistency.

The import of `ContextColorUtils` goes away and `androidx.core.content.ContextCompat` comes in. `PermissionUtils` and `ToastUtils` stay. Whether the app already depends on androidx.core still needs a look. A test should check that the title bar shows white with black_text centre text, and that a denied location permission still shows the "获取WiFI失败" message.